Success checks on SDK callbacks compare the error code against a bare literal 200, copied across the IM history presenter and many other classes. The success test should refer to the SDK's own named success code, so the intent is readable and every check stays consistent.

In IMHistoryPresenter, the completion handler for a VIDEO message decides whether the download succeeded with ecError.errorCode == 200. Only on that code does it read the ECVideoMessageBody and its local URL. The same hard-coded 200 turns up in GroupService.isSuccess, SinglePersonInfo, IMChattingHelper, SightPlayActivity, IMPluginManager and the image gallery pager. A magic number repeated this widely is easy to mistype and hides what it means. The SDK already exposes SdkErrorCode.REQUEST_SUCCESS, so I'll import it and compare against that. I won't add a local constant or a helper, because that would just duplicate what the SDK already defines.

The comparison keeps the same behaviour only if REQUEST_SUCCESS is 200, and I still need to check that against the SDK. Codes like 580034 and 590019 stay as literals for now. ecError is still dereferenced without a null check, as the existing comment notes. A test should pin down that code 200 still takes the success branch in each place and that other codes do not.